Scrolling to the end of the all-products list loads the wrong next page. One product is skipped at each page boundary, and later pages are bigger than 25 and repeat items already loaded. Each scroll should load exactly the next 25 products, with no gaps or duplicates.

The two fields `lLimit` and `uLimit` go to the server as offset and limit. When `isScrollCompleted` fires, the code sets `lLimit` to `uLimit + 1` and adds 25 to `uLimit`. It treats the pair like an inclusive range, but the server reads them as offset and count. So the second request asks for offset 26 with limit 50. That skips the item at offset 25 and returns up to 50 rows. The third request asks for offset 51 with limit 75, which overlaps the previous page. The fix is to treat `uLimit` as a fixed page size of 25 and move the offset forward by one page each time: `lLimit = lLimit + uLimit`. That gives offsets 25, then 50. The comment on the fields should say the same.

The `isFetching` guard stays as it is, so one scroll still triggers only one fetch. Anywhere else that resets or reads these fields probably still needs a look, for example a refresh or a search that starts over at page zero. A test should check that two scroll-to-end events send offset 25 and then offset 50, both with limit 25.